The cart dish adapter no longer compiles against the current framework library. The library's utility classes now live under a `common.util` package instead of `common.utils`. The toast helper is now `ToastUtil` under the `common` package, and the old `ToastUtils` is gone. The adapter needs to build again against the reorganised library. Its behaviour must not change: the same messages appear when a dish hits the 99 cap, when it exceeds its per-meal limit, or when the free-charge limit is reached.

Right now the adapter imports PreferenceHelper, StringUtils and ToastUtils from the framework's `common.utils` package. The library has moved these classes, so the imports no longer resolve and the module fails to build. In the click handler that increases a dish's count, ToastUtils.show is called in three places. The first is when dish.getNum() equals 99. The second is when the next count would exceed the parsed getPerMealLimit(). The third is when the count is already at or above freeChargeLimit and freeCharge is "Y", where the handler returns before changing anything. The fix is mechanical. I point PreferenceHelper and StringUtils at `common.util` and swap ToastUtils for ToastUtil from `common`. The three calls keep the same show(context, message, false) shape, and the message strings stay exactly as they are.

I am not wrapping the old names in a local shim. Other activities and fragments are moving to the new packages in the same pass, and a compatibility layer would only postpone the same renames. I still need to check that ToastUtil really has a show method with the (context, String, boolean) signature. Other call sites use showToast, and I am inferring that both exist. I also need to check whether PreferenceHelper and StringUtils are actually used in this file, or are just stale imports. The branch logic stays exactly as it is. A test should pin the three toast cases: the 99 cap, the per-meal limit, and the free-charge refusal that leaves the count unchanged.